The network client tracks in-flight requests and reports results through unclear types: okhttp3.k, okhttp3.internal.connection.j, m0 and s0, with fields such as m, b, e and h. Callers that cancel a request by its tag, or that read a reply's code, headers and body, must cast to these types and know their field names. It is also unclear whether cancelling the tracked object stops the request that is actually running. I want the client and its callbacks to work in terms of OkHttp's public Call, Request and Response, so that cancellation and reply handling are clear and dependable.

Today execute builds a Call with newCall and enqueues it. It does not store that Call. It stores a separate okhttp3.internal.connection.j built around it, keyed by request.url in activeCalls. The task that cancels by tag casts the stored value to j, reads its field m as the "already canceled" flag, and cancels the wrapper. I can't tell from this code that cancelling the wrapper reaches the enqueued call. Failures are handed on as new okhttp3.m0(c.request()) and successes as new okhttp3.s0(copy). BaseNetworkCallback then digs out the tag, status, headers and body through fields like b, e, g_2 and h.

My plan is to store the Call itself in activeCalls, typed as Map<String, Call>. Cancellation can then use isCanceled() and cancel() on the very object that was enqueued. The callbacks get the plain Request and Response. I'd rather drop the wrappers than keep them and fix up the cast sites, because the wrappers add nothing the public API lacks. Removing the entry stays conditional, remove(request.url, call), so a later call to the same URL is not evicted when an earlier one finishes. The body is still read once, and a fresh copy of it goes on to onSuccess.

The NetworkCallback interface, BaseNetworkCallback and the cancel path in TaskRunnable all have to move to the same types. BaseNetworkCallback still casts tag() to an Integer. Tests should check that cancelling by tag marks the enqueued call as canceled. They should check that onFailure and onSuccess carry a request whose tag is the code, and that the reply's code, headers and body come through. They should also check that a finished call removes only its own entry.